The Bollinger Bands test only checks that bar 60's close sits roughly between the lower band and the upper band plus a slack of 30. A wrong average, window or deviation would still pass. The test should pin the bands to their exact expected values.

Right now the BB check asserts that outputs[0][60] is no more than close[60] (within 1e-9) and that close[60] is below outputs[1][60] + 30. That is an ordering check with a huge margin. A band built from the wrong window length, the sample instead of the population deviation, or a different multiplier would still satisfy it. The test should compute the expected values independently, the same way the WMA check right after it does.

I'll average close[41] through close[60], which gives the 20 bars ending at 60. From that I take the population variance, dividing by 20 rather than 19. Then I assert the lower band equals mean minus twice the square root and the upper band equals mean plus twice it, both to 1e-9. This assumes the indicator uses a 20-bar period with 2 deviations. Bar 60 also has to be past its first valid index, which it probably is, but I should check it against the indicator's settings.